The camera permission handling in PersonalFragment compares results against the bare literal 0 instead of the named grant constant. That makes the intent hard to read and relies on a comment to explain it. The grant checks should state their meaning directly, with behaviour unchanged.

Before taking a photo, the fragment calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0. A comment is needed to explain that 0 means PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, request code 2 calls takePhoto only when grantResults is non-empty and grantResults[0] == 0, the same magic number. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import for android.content.pm.PackageManager. The constant's value is 0, so behaviour does not change.

The length guard for an interrupted request stays exactly as it is, and so does the rationale branch. The permission strings could also move to Manifest.permission.CAMERA, but I'm keeping this change focused on the grant comparisons. The comment about 0 now explains something the code says itself, so it is probably worth trimming later. No other file depends on this. A test would check that takePhoto runs only on a grant, does not run on a denial, and does not run on an empty result array.